The truck status screen and the admin screen use local variable names that do not match what they hold. This makes the code harder to read and review. The Volley requests are called jsonArrayRequest, but they are string requests, and one of them parses a JSON object. The adapter for the supplier spinner is called categoryAdapter. The split date parts are called tempArray. I want these names to say what each variable actually is, so the next person reading the fragments is not misled. Behaviour must stay exactly the same: same URLs, same button text, same spinner contents.

Several local names in this fragment mislead the reader. The supplier list and the tracking summary are both fetched with a request of type l. It is built with method 0, a URL, and a listener of type o.b<String>, so the response arrives as a String. The variable holding it is still called jsonArrayRequest. That is wrong twice over for the summary call, because its handler parses the response into a JSONObject, not an array. The supplier handler does parse into a JSONArray, but the request object is still not a JSON array request. What type l really is stays unclear from its name. The variable name should not claim anything about it that the code does not back up.

In populateSupplierSpinner, the adapter for supplierSpinner is called categoryAdapter. Nothing in this screen deals with categories, so the name was most likely copied from somewhere else. The array built from supplierNames is called supplierStringList, but it is a String[] and not a list. In four places the date is formatted with the pattern "MMMM d yyyy" and split on spaces into tempArray. That name says nothing about the array being month, day and year. These are the two date-picker callbacks and the two methods updateFromDateButtons and updateToDateButtons.

I will keep this a pure rename. The request becomes request, the array becomes supplierArray, the adapter becomes supplierAdapter, and the split date becomes dateArray. I considered pulling the four copies of the date-splitting code into one helper, since they are nearly identical. That is a behavioural refactor hidden inside a naming cleanup, though, and it makes the change harder to review. Here I only want the names fixed. The duplication can be handled on its own later.

Because this is a rename, everything else must stay exactly as it is. That covers the dateArray.length >= 3 guard, the indexes 1, 0 and 2, and the newline between month and year. It also covers the URLs and the "com.example.opus" tag passed to addToQueue. The comment in populateSupplierSpinner should also stay. It says spinner positions line up with supplierNames indexes and that getSelectedSupplierId depends on this. The rename does not touch that ordering, because the array still comes from supplierNames.toArray. Each renamed variable is local to its method or callback, so no name collides with a field. The anonymous listener classes do not capture these variables, except that the date callbacks declare their own locals.

AdminFragment has the same problem. It builds the tracking summary request for today with SupplierID=0, stores it as jsonArrayRequest, and parses the response as a JSONObject. I will rename that one to request as well so the two fragments stay consistent. Other fragments probably use the same jsonArrayRequest pattern, and they still need a look. I will not assume they do or don't.

There is no behaviour to test as new. The checks that matter are that the project compiles after the renames and that no reference to an old name is left behind. The existing behaviour should still hold: picking a date shows the day on one button and month over year on the other. The supplier spinner should still list supplierNames in the same order, so getSelectedSupplierId returns the right ID.